On the home feed, the exposure event and the item-presented callback fire again for the page already on screen whenever more items load or the can-load-more flag changes. Each page should be reported only when it actually becomes current, so analytics counts stay accurate.

Today one LaunchedEffect is keyed on pagerState.currentPage, items.size and uiState.canLoadMore. It both reports the current item through CatnipsAnalytics.contentShow and onItemPresented, and checks the near-end threshold for loading more. Whenever a page load appends items or flips canLoadMore, the effect restarts. It then re-reports the page the user is already looking at, which duplicates exposure events. The load-more part needs those keys so that a finished load can trigger the next one without a swipe. The reporting part does not need them.

I'll split it into two effects. The load-more effect keeps its current keys. The reporting effect is keyed on currentPage plus the gameId of the item at that page. Keying on gameId and not only the page index matters after a refresh. There the index can stay the same while different content sits under it, or while getOrNull returns null at first and later resolves. Both cases should report. The catch is that two different items that both have a null gameId would not retrigger the report. A test should check two things. Appending items while staying on a page leaves the page unreported a second time. A refresh that puts a new game at the same index reports it once.